The video camera screen misbehaves around the external USB camera and when returning to the screen. After a recording has been made, coming back from the background can leave the built-in camera closed because resuming is keyed on the wrong state. Pausing during a USB recording wrongly runs the built-in recorder's stop path. When USB recording is reset, the USB stream keeps pushing. A delayed photo upload can upload the wrong file. A failed USB connection can crash or misbehave while falling back to the built-in camera. Each of these should behave correctly.

Today onResume, when the texture is already available, decides whether to reopen the built-in camera by checking whether recorderPath is non-null. The doc comment explains why this matters: the surface listener will not fire again, so reopening has to happen here. But recorderPath only says that a recording exists. It does not say the camera was kept open. So after any recording, resuming skips the reopen and leaves a dead preview. The state that actually means "the camera stayed open through onPause" is isReject. I'll key the check on that and reword the comment to match.

In onPause, the code calls stopRecorder(false) whenever isRecording is true. With a USB camera the recording is driven by the USB helper, not the built-in recorder, so that call probably works on a recorder that was never started. I'll also require !isUsbVideo there. The USB path presumably needs its own handling on pause. I still need to check how that happens elsewhere, rather than assume this condition covers it.

In the branch that clears isStartVideo, isSupportRecord and isRecording, the flags reset but the USB pusher keeps running. The fix is to call mCameraHelper.stopPusher() there, guarded by a null check, since mCameraHelper may not exist when no USB device was ever attached. A test should confirm that after this reset no frames are still being pushed, and that the branch does not throw when the helper is null.

In the photo callback, the delayed runnable reads picPath when it runs, a second after the save. If picPath is a field or gets reassigned before then, for example by a second quick capture, the upload goes to the wrong path. I'll copy it into a final local, savedPath, when the save succeeds and use that in the runnable. I'm deliberately not touching the immediate else branch, since it runs synchronously. A test should take two photos in quick succession while the address is empty and check that each saved file is uploaded.

The USB connect callback's failure branch reopens the built-in camera, restarts the preview, sets the surface listener and toggles the visibility of mCameraView, mTextureView and uvcCameraTextureView. That callback probably arrives on a worker thread, where view changes are illegal. I'll wrap that block in runOnUiThread. isPreview = false stays on the calling thread as before. The success branch likely has the same threading concern, which I should look at separately. A test should fail the connection and check that the built-in preview comes back without a threading exception.